On the components pager screen, the selected tab is not kept across a configuration change such as a rotation. The page that was open is saved, but when the zone list loads again the pager jumps back to the default page. Also, every time the data reloads, another tab label binding is attached on top of the old ones and none is ever released, even when the screen goes offline. The user's page should survive recreation, and the tab bindings should not pile up.

Today, when the cursor loads, the fragment builds a new ComponentViewPagerAdapter, calls mPager.setCurrentItem(mCurrentPage, true), and attaches a brand-new TabLayoutMediator without keeping a reference to it. mCurrentPage is read back from savedInstanceState under "currentPage". But when no explicit navigation target applies, the loader path reaches the final else branch, which sets mCurrentPage to 1. That overwrites the restored value, so after a rotation the pager lands on page 1 instead of where the user was.

To fix the page, I mark the restore with a boolean, mPageRestored, set when "currentPage" is read back. The fallback becomes else if (!mPageRestored), so a restored page is left alone. The branches above it that choose a page deliberately still win. I'd rather use a flag than test whether mCurrentPage differs from its default, because page 0 is a valid value. One edge case needs a look: if the restored index is beyond the new adapter's item count, setCurrentItem should clamp it. I would also check whether mPageRestored needs to be cleared after its first use, so that later reloads go back to the normal defaults.

For the mediator, I keep it in a field, mMediator, and detach the previous one before attaching a fresh one for each new adapter. Building a new one is still needed, because the tab titles come from the new tabTitles list. In the offline/teardown path, where mAlert is dismissed and the tabs are hidden, I also detach and null the mediator, so no callbacks stay on the old adapter. A test should rotate while on a page other than the default and check that the same page comes back. It should also reload the cursor several times and check that the tab count matches the adapter, with no duplicate tabs and no stale labels.